The sign screen's delayed scroll runnable, which keeps the next button visible above the keyboard while the password field has focus, still measures the button through an old view-bounds helper. It should measure the button in screen coordinates, the same way the other keyboard-scroll runnables do. That way the scroll math stays consistent and the code builds against the current helper class.

Right now SignDelayedScrollRunnable runs only when the owner's view exists and passwordInput has focus. It then subtracts from scrollView's height the next button's bottom, as given by ViewHelper.getBounds, minus the status bar height. A negative result means the button sits below the visible area, so the view scrolls to the absolute value. The helper class now offers getScreenRect, which builds a Rect from getLocationOnScreen plus the view's width and height. SignScrollRunnable and the ScrollAboveKeyboard runnables are moving to it as well, so I switch this call too rather than keep a second bounds helper.

The formula itself stays the same. The status-bar subtraction only makes sense if the bottom is in screen coordinates, and getScreenRect gives exactly that. getLocationOnScreen probably reports zeros before layout, so the runnable has to stay delayed. A test should check that a height of 800 and a bottom of 900 minus the status bar produce the expected scroll, and that no scroll happens when the offset is not negative.